The spin reversal flow in the amount entry screen hands its callbacks to classes named UIAmountEntryScreen$75 and UIAmountEntryScreen$77. These names say nothing about what the classes do, and the doc comments repeat them. Anyone tracing how a spin request settles pending reversals before it reaches processSpinReq has to guess. The callbacks should have descriptive names so the flow is readable, and behaviour must not change.

Today recheckReversalSpin clears the reversal-process flag and creates a ReversalManager. It then asks getReversalCount with a UIAmountEntryScreen$75 built from the screen, the dao and the manager. That receiver decides between settling pending reversals (echo test, counterTimerSpin, startReversalSpin) and going straight to processSpinReq. startReversalSpin passes a UIAmountEntryScreen$77, holding the screen and the progress dialog, to startReversalProcess. The Javadoc says its outcome ends in clearReversalSpin and then processSpinReq. The `$N` names give the reader no idea of role, so I am giving them names that say what they do: AmountEntrySpinReversalCountReceiver for the count and AmountEntrySpinReversalResultListener for the result.

This is a rename only. Constructor arguments and order stay the same, and so do both call sites' surrounding logic and the comments' description of the flow. The classes themselves live elsewhere, so they have to be renamed or recreated with the same constructors and bodies. Any other reference to the old names, probably in the non-spin recheckReversal path or elsewhere, still needs a look so the build stays consistent. A test should pin that a nonzero reversal count still leads into startReversalSpin, a zero count still reaches processSpinReq, and a finished reversal still calls clearReversalSpin.